TGVControl.zoom rejects any negative delta with an IllegalArgumentException. Its own parameter description says a negative delta is allowed when the fingers move together, so pinch-to-zoom-out gestures cannot reach the engine at all. Callers should be able to pass a negative delta and have it forwarded like a positive one. Negative x or y positions must still be rejected. The tests should reflect this: a zoom with a negative delta is queued and reaches the engine, and only negative positions throw.

Right now zoom checks x < 0, y < 0 and delta < 0 together and throws IllegalArgumentException if any of them is true. A comment next to that check admits that the parameter description allows a negative delta when the fingers move together. So the guard contradicts the documented contract, and zoom-out via pinch is impossible through this method. The fix is to drop the delta condition and keep the position checks. I considered clamping the delta or converting it to its absolute value, but that would silently change the meaning of the gesture. The engine call probably expects the signed value, since it already receives delta as a long. The contradicting comment goes away with the condition.

In the test class, panAndZoomCommandsReachTheEngine should also issue a zoom with delta -5 and expect COMMAND_QUEUED. The engine log should then contain "nativeZoom 100 200 <CONTINUE> -5" right after the +5 entry. Placing it before setZoom keeps the expected log order aligned with the call order.

negativeZoomArgumentsAreRejected currently loops over three cases, the third being a negative delta, and expects both the first call and zoom to throw. I'll rename it negativeZoomPositionsAreRejected. The existing three-case loop stays for the first call. Then a separate loop over {-1,0} and {0,-1} calls zoom with END state and delta -1. Using a negative delta there shows that the throw comes from the position alone, even when delta is negative. Nothing else in the signature changes.